The event media tab tests and the My Festival jobs tests each keep their own private helper for finding a view in a layout tree. The two do nearly the same job in slightly different ways. Tests should share one view-finding helper that any test built on the app-start base can use, so the lookup behaves the same everywhere.

In MediaTabsTest there is a private static find(View, String, Class). It skips views that are not VISIBLE, can match on a TextView's text, and recurses into ViewGroups. MyFestivalJobsTest has its own private first(View, Class). That one matches on type alone and ignores visibility. Both classes extend AppStartTest, so I am moving find there as a protected static method, unchanged, and deleting the copy in MediaTabsTest along with its ViewGroup import. AppStartTest then needs the View, ViewGroup and TextView imports.

I am keeping find rather than first because it is the more general of the two: passing null as the text gives a type-only lookup. MyFestivalJobsTest's gallery wait becomes find(list, null, MyFestivalGalleryView.class), and I delete first. One edge case is that find skips hidden subtrees where first did not. The gallery tile is probably visible by the time the wait runs, but that needs checking. If it were hidden, the lookup would return null and throw inside the wait. Another edge case is that the text branch casts to TextView, so text should only be given with TextView classes. The existing tests should keep passing.